Several integration test classes that drive the embedded web app each carry their own copy of the same helpers. Each has its own polling loop that waits until a page is served from the cache, its own regex that pulls the cache address out of the page annotation, and its own rebuilt path to an entry's folder on disk. The copies have already drifted: retry counts, sleep intervals and whether a missed response is drained all differ. I want one shared, consistent way for all these tests to do these things, so a change to the cache layout or the response header is made in one place.

Right now CacheDaemonsTest, PagePathTest, CacheRecoveryTest and PluginReaderTest each define a private address(String body) helper with the pattern for the "cache address" HTML comment and a 32-hex-digit group. Each one rebuilds the entry directory as the data dir plus "cache/", then the first two characters of the address, then the next two. CacheDaemonsTest and PagePathTest also each have a cached(conn) check on the x-vgn-hpd-cached header and an awaitCached loop. Those two loops are not the same. CacheDaemonsTest tries 150 times with a 100 ms sleep and reads the body even when the response was not cached. PagePathTest tries 100 times with a 200 ms sleep, passes extra request headers through its own get helper, and does not read the body of a miss.

The cause is simply that every test class grew its own copy. HpdWebApp is already the shared harness every one of these tests holds. It knows dataDir, builds requests with request(method, path) and reads responses with body(conn), so it is the natural home for these helpers. I considered a separate static utility class. But awaitCached needs the app instance to issue requests, and the entry folder depends on the app's dataDir. Instance methods on HpdWebApp fit that better. The address and cached helpers need no instance state, so they become static and tests can import them statically. That keeps call sites like address(app.awaitCached(path)) nearly unchanged.

For the merged awaitCached I take the PagePathTest shape: 100 attempts, 200 ms apart, with optional headers given as name/value pairs and applied with setRequestProperty. One thing I do differently from PagePathTest is to read the body on every attempt before checking the header. A missed response then gets drained too, which was what CacheDaemonsTest did. The timing of the CacheDaemonsTest callers changes, since they move from their old 150×100 ms loop to 100×200 ms, which gives a somewhat longer overall window. That should only make those tests more tolerant. The header pairs must come in even numbers. An odd count would throw an index error, which is fine for a test helper, but I'll keep every caller passing pairs. The address helper uses JUnit's Assert.assertTrue with the body as the message, so a failure still prints the page that lacked the annotation.

I'm adding entryDir(address) for the folder computation. The callers keep their own filters because they want different suffixes: ".body", ".params", ".access" and whatever else CacheDaemonsTest asks for. Their null check for a missing directory stays with them, since listFiles still returns null when the folder does not exist.

Then each test needs updating. In CacheDaemonsTest every awaitCached call becomes app.awaitCached, the local ADDRESS pattern goes, and so do the Matcher import, the private cached and the private address. cached and address come back as static imports from HpdWebApp. The Pattern import stays, because something else in that class probably still uses it, so I'll check that before dropping it. PagePathTest, CacheRecoveryTest and PluginReaderTest get the same treatment, along with their regex imports. PagePathTest keeps its own get helper for the direct requests it makes. Other users of these patterns may exist elsewhere in the test tree, and I should grep for them.

No new test is needed, since the existing integration tests exercise every helper. What matters is that they all still pass: pages are found cached, addresses parse, and files appear under the entry folder with the expected suffixes. The PagePathTest conditional-request test still works with the headers-free awaitCached path.